The canvas accessors are misnamed, which makes the screen code confusing to read and easy to get wrong. The accessor called "sound manager" hands out the object that loads and releases each screen's image sets as well as the music, and that object is the resource loader. Meanwhile, the accessor called "resource loader" returns the high-score store. I want each accessor named after what it returns: the image-and-sound loader should be reached by the resource-loader name, and score saving by a score-specific name. Screen behaviour, music and volume handling must stay exactly as they are.

Today every screen reaches its assets through `canvas.getSoundManager()`. `VolumeScreen` uses it in several ways. It checks whether sound 0's player is `Player.STARTED` and, if not, loops and plays it. Its `onShow`/`onHide` load and release `ResourceLoader.imageSetG`. Each volume change is pushed through `getSound(0).setVolume`. The other screens follow the same pattern with their own `ResourceLoader` image sets. The sets are `imageSetB`, `imageSetC`, `imageSetD`, `imageSetE`, `imageSetK`, `imageSetL` and `musicIdSet`. The object behind that accessor is therefore the resource loader, not something that only manages sound. `canvas.getResourceLoader()`, by contrast, is called in `NameEntryScreen` for `open`, `addScore` and `close`. It is the score store. The names are effectively crossed.

I could simply add a better alias and leave the old names in place. That would keep two names for the same object, and the old `getResourceLoader` would keep meaning "scores". That is exactly the confusion I want gone. So I rename both accessors: the asset accessor takes the `getResourceLoader` name, and the score accessor gets a score-specific name. Because `getResourceLoader` changes meaning rather than just disappearing, the score callers in `NameEntryScreen` have to move in the same step. I expect a caller I miss to fail to compile, since the loader probably has no `open`/`addScore`/`close` and the score store no `getSound`/`loadImages`. I should still confirm that in the canvas class, which itself needs the accessor and field renames.

The call sites that change are all the screens: `VolumeScreen`, `StartScreen`, `StartScreen2`, `MenuScreen`, `MenuScreen2`, `AboutScreen`, `SplashScreen` and `NameEntryScreen`. The tests `StartScreenTest`, `MenuTest`, `MutedStartTest` and `ExitTest` also change, because they inspect sound 0's player through the canvas. Nothing in the logic moves. In `VolumeScreen`, the steps of 20 are still clamped to 0..100. The single-step increment and decrement are still clamped. `-7` still commits `volumeLevel` before returning to `MenuScreen`, and `-6` still just goes back. The `MediaException` handling around play stays as it is.

The existing tests are what should pin this down, and they should pass unchanged apart from the accessor name. The start test expects volume 80 and a `STARTED` player after `-6`. The muted start expects volume 0 with the player still `PREFETCHED`. The exit path expects `PREFETCHED` after stopping. The menu test waits for sound 0 to be released and then reloaded and playing. Name entry should still record a score through the renamed score accessor, which is probably worth a quick check as well.